The shared helper that CreditCardBillActivity uses for en-IN currency formatting and string joining is named NumberFormatter, which misdescribes it. It also serves as a general utility, for example for locale-aware upper-casing. Call sites should refer to it by a name that reflects this broader role, so readers are not misled about what it provides. Formatting behaviour must not change.

In this activity, formatCurrency divides paise by 100.0 and formats the result with the en-IN currency format taken from NumberFormatter.currencyFormatFor. The proceed button label is built with NumberFormatter.concatTwo when payable is above zero, and otherwise shows plain "Proceed to Pay". The class holds more than number helpers, and other screens also call toUpperCaseWith on it. So the name is wrong, and the fix is a rename to CodeHelpers, not splitting out a separate currency class. A split would touch every caller and risk changing behaviour.

Here I only swap the import and the two call sites. The arguments, the payable > 0 branch and the label text stay as they are. Other users need the same update, such as the mobile recharge receipt and support chat screens, along with any remaining callers, which I still need to look through. A test should pin formatCurrency's output for a sample value such as 12345 paise. It should also check the button text for a positive payable and for zero or negative payables, so the rename is shown to be purely nominal.